After a user verifies the OTP code, the new sign-in tokens are never stored before the app asks for the user's profile. That profile request, and every request after it, therefore goes out without the user's credentials. The tokens should be saved as soon as sign-in succeeds.

Today, when the sign-in response arrives, the view model keeps it in signInTokenResponse, because the login analytics in navigateToTVEScreen read that field. It then calls acceptIntent(VerifyOTPIntent.GetUserProfile) at once. Neither authorizationToken nor refreshToken is handed to appDataRepository. As a result the profile query, and probably everything after it, runs without the new auth token. I want to write both tokens first and only then send GetUserProfile. The repository save calls probably suspend, so I'll do this inside viewModelScope.launch, with the intent dispatched after the saves in the same coroutine. That keeps the ordering strict and avoids relying on some later screen to persist them. Either token may be null, so I save each one only when present.

The existing flow test already checks that the operations run in order: InitiateSignOtpRequestMutation, then SignOtpPasswordless, then query GetUserProfile. It should also check that AppDataRepositoryImpl(app).getAuthToken() returns the token issued by sign-in ("auth-1") once the flow finishes.